During a restock, only the operator's explicit scans go through the controlled inventory path. The reader's ordinary background cycles during the session still go through the normal path, so items the restocker adds or removes are reported piecemeal or more than once. They should be reported to the server once, when the session ends. Every reading cycle inside an open restock session should be handled as restock work.

Today the driver picks the processor from one condition. If the scan is controlled and controlledProcessor is non-null, it uses that processor. Otherwise it uses InventoryProcessor_.getInstance_(context). A restock session runs mostly on background cycles, and only the count of controlled scans marks the explicit ones. Background reads therefore go to the plain processor, which works on its own and posts changes as they happen. That path is probably why a removed tag can be sent "out" early or more than once. The other processor only has what the scans fed it. I now also send cycles to the controlled processor whenever TransactionSessionHolder reports an active restock session. Background cycles may arrive before controlledProcessor is set, so I fall back to the InventoryControlledProcessor_ singleton when the field is null.

InventoryProcessor's acceptance check should use the same session flag instead of TransactionManager.isOrderRestocking on the current order id, so both places agree on what "restocking" means. The test should remove one tag, place another, scan, and check that the added tag is not posted "in" before exit. After exit it should see exactly one "in" for the added tag and one "out" for the removed tag. It should then wait several more cycles and confirm the "out" is still counted only once, along with one "in" for the original tag.